In SelectHospital (and RecommendHospital, which does the same thing), the request code used to open the city picker is named SELECTHOSPITAL. That name implies a hospital selection, which misleads anyone reading the code. The name should say plainly that it is the request code for launching SelectCity.

When the header's middle text is tapped, middleTextClickListener starts SelectCity for a result and passes the constant SELECTHOSPITAL, whose value is 0. The Javadoc on that constant already calls it the request code for the city picker, and says onActivityResult does not check it. So the value has no effect on behavior, but the name points at the wrong screen: it describes the hosting activity rather than the activity being launched. I'm renaming it after its purpose, to the usual REQUEST_ form naming SelectCity. I'm keeping the value at 0, since nothing should change at runtime.

RecommendHospital copies the same constant and the same launch call, so it gets the same rename to keep the two consistent. The constant is private in both classes, so no other class can refer to it and nothing else needs updating. A unit test adds little here. A quick check that tapping the title still opens SelectCity and the chosen city still applies is enough.